When a drawer is released, it animates to its open or closed position. If the user starts a new swipe before that animation ends, the old animation keeps running and fights the finger, so the drawer jumps or snaps away. A new swipe should take over cleanly from wherever the drawer is.

On release, DrawerConsumer builds a ValueAnimator, attaches a listener that probably writes progress and moves the drawer on each frame, and starts it. Nothing keeps a reference to it afterwards. onSwipeStart comes from SwipeConsumer and does not touch that animator. So a swipe that begins mid-animation runs alongside the leftover animator. Both update progress, and the drawer flickers or ends at the animator's target instead of under the finger.

I will store the animator in a field just before start(). I will also override onSwipeStart to cancel it when it is non-null, then call super so the base setup stays the same. Cancelling fires onAnimationCancel and onAnimationEnd on any listener. I still need to check whether the existing listener does end-of-animation work, such as marking the drawer settled, that would now run at the start of a new drag. A test should release a drawer, start a new swipe before the animation finishes, and check that progress then follows only the drag.